The offer screen's activity is hard to read and carries leftovers. Exception variables are named `w`. A spinner index is called `selectedCat` even though it picks a size. The date strings are `dateString` and `dateString2`, and the comparison result is a bare `x`. The second formatter is `format2`. There is also dead or repeated work: a `RequestBody` is created and thrown away, and the offer's discount and price id are each set twice. I want this cleaned up so the code says what it does, with no change in how offers are created, edited or validated.

The activity works, but reading it is harder than it should be. In the edit path, the loop that matches the editable offer's price id against the price list stores the matching index in `selectedCat`. That index is then passed to `fillComponents`. The loop compares price ids, so this is a size position, not a category. Calling it a category invites someone to wire it to the wrong spinner. The loop keeps going after a match, so the last matching index wins. If nothing matches it stays 0, the placeholder. I'll keep both behaviours and rename the variable to `selectedPosition`.

The date validation reads both edit texts into `dateString` and `dateString2`. It runs each through `ChangeDateFormat` and parses both with the "yyyy-MM-dd HH:mm:ss" format. It then returns false when `x`, the result of `start_date.before(end_date)`, is false. Equal dates fail too, because `before` is strict. I'm not changing that comparison, only naming the values `startDateString`, `endDateString` and `startsBeforeEnd`. Inside `ChangeDateFormat`, the second formatter becomes `outputFormat` so it reads as the output side of the conversion. The empty catch blocks that bind `w` get the conventional `e`. They stay empty; adding handling there would be a behaviour change and is out of scope.

The two duplicated lines are the part with real, if harmless, effect. In the cover image branch, after building `requestFile` and `coverImg`, a second `RequestBody.create` on the same `coverFile` has its result discarded. Dropping it removes a wasted allocation and changes nothing the request sees. In the method that builds the offer, `setDiscount` is called twice with the same parsed value and `setPriceId` twice with `selectedProductPrice.getPriceId()`. The repeated calls use the same inputs, so removing them leaves the offer's fields the same.

One subtlety: if `Double.parseDouble` throws, the first call throws before the discount is set, so removing the second call doesn't change which fields get filled before the catch. The second `setPriceId` sat after the date setters. If `ChangeDateFormat` threw there, the price id was already set by the first call anyway.

I considered going further, for example renaming the snake_case `start_date` and `end_date` or restructuring the empty catches. I'm holding back so this stays a mechanical tidy with no risk. The same kind of cleanup is happening in sibling activities, such as dropping redundant casts and double initialisations. This file should match in spirit, not expand scope.

Nothing else should need to change. All renamed identifiers are locals, so no callers are affected. For verification, a test of the date check should still return false when the end date precedes the start date and when both are equal, and true when the start is strictly earlier. Editing an offer should still select the size whose price id matches, or the placeholder when none does. A submitted offer should carry the same discount, price id, product id and formatted dates as before. The multipart cover image should still be attached under "offer_image".